The grid of deal items shows wrong content after scrolling. When a recycled row is reused for an entry marked as blank, it keeps the previous entry's title, icon and tap action. When no badge applies, it keeps the previous entry's badge. Blank entries should look empty and do nothing when tapped, and unbadged entries should show no badge, however the rows are reused.

In getView, the adapter reuses convertView through a view holder. The title, icon and click listener are written only when isShowBlank is 0. The badge iv_nearby is written only when one of has_promote, has_hot, has_new or has_praise is 1 and SPUserApp.checkNewFunctionIdIsClick reports that id as not yet clicked. On any other path nothing touches those views, so a recycled row keeps whatever the last bound entry left behind. That includes a JumpClassUtil listener pointing at the wrong entry, which is worse than a stale picture.

The usual fix for a recycling adapter is to give every state an explicit branch. I could reset all fields at the top of getView and then fill them in, but adding else branches next to the existing conditions keeps the two cases paired and avoids setting each view twice. For blank entries I clear the text, set the image drawable to null and remove the click listener. For the badge I use GONE rather than INVISIBLE, assuming the layout doesn't need to keep the space; that still needs a look at the item layout. If ImageLoader loads asynchronously, an earlier request could still land on a cleared icon, so that is probably worth checking. The code comments above each block also need updating to describe the cleared and hidden behaviour. A test should bind a normal, badged entry to a view, then rebind the same view to a blank, unbadged entry. It should then assert the text is empty, the icon has no drawable, the badge is GONE and the view has no click listener.